The points-exchange goods list sometimes keeps offering "load more" after the last page has arrived. Pages are requested ten rows at a time, but the list is only marked finished when a reply has eight rows or fewer. A final page of exactly nine rows leaves load-more switched on, and the user pulls for rows that do not exist. Any page shorter than a full page should end the list. The exchange screen also has to keep building and behaving as before now that the shared base activity, the status view, the popup adapter's click callback and the order view's list callback have changed.

The goods list pages through loadGoods, which asks for 10 rows starting at a given offset. According to its doc comment, rows go to onGoodsLoaded and empty replies go to finishLoading. In the rows handler, the current check only calls refreshLayout3.setNoMoreData(true) when rowList.size() is below 9. The comment above it claims that only replies of 8 rows or fewer reach this call, but nothing in loadGoods supports that. A reply of 9 rows is a short page, so it must be the last one, yet today it leaves load-more enabled.

The cause is an off-by-one in the bound. With a page size of 10, the rule should be that anything under 10 is the last page, so the comparison becomes rowList.size() < 10. I will rewrite the comment to say this, because the old one describes a case that does not hold. I considered deriving the bound from a shared page-size value instead of the literal. However, loadGoods writes the 10 inline, and the smallest correct change is to match that number and note the dependency in the comment. One edge case remains: a last page of exactly 10 rows still leaves load-more on. The next request then comes back empty, and that path goes through finishLoading, which ends the list. That cost seems acceptable. The scrollRequested block and the order of notifyDataSetChanged stay as they are.

The rest of the work is keeping this activity in line with the shared pieces that are changing around it. The base activity's lifecycle hook that this class uses for setup is becoming initListeners. The other new activities override initData and initListeners, so loadData here moves to initListeners. The status view object is now statusView, with showSuccessLayout and showEmptyLayout replacing showContent and showEmpty. The same substitution appears in UnpaidOrderFragment. In this file, the success path and finishLoading's empty path switch to the new calls.

Two callback names also change. The popup adapter's click listener probably now declares onItemClick2. Both the anonymous listener in the popup setup and the activity's own override need to follow it. I will also update the comments that mention onItemClick: the one about scrollRequested being set by applySearch and the click handler, and the one explaining why "全部" is inserted at position 0 of typeOptions. The order view's list callback becomes onListLoaded instead of onQuerySuccess. The body stays the same: it reads the first row of request 10052 and swallows exceptions, leaving score null until a reply arrives.

The loadGoods doc comment currently says failures "call e() on the refresh layout". That is unclear, and it should describe what the failure path does. I believe it ends the load-more, but I still need to look at the failure callback to confirm before the comment says so. I also need to check that no other implementer of the order view interface or the adapter listener still uses the old method names, because any that do will stop compiling.

A test should pin down the paging bound. Feeding the rows handler 9 rows must set no-more-data. Feeding it 10 rows must not. The new rows must still be appended to the goods list, with the success layout shown. A second test should check that an empty reply shows the empty layout and finishes both refresh and load-more. Beyond that, it is worth confirming that selecting a popup item still dismisses the popup and resets no-more-data to false before the filtered search runs.